The generated serializers for our data classes, such as PendingReminder, UserDto, UserNotificationDto and UpdateShareRoleDto, refer to the serial descriptor type and the string serializer by short names that say nothing: qo2, with its method k, and yj3.a. Anyone reading or reviewing these classes has to keep in their head what those names mean. Element order and optional flags decide stored and wire formats, so that gap matters. I want these references to read as what they are, a plugin-generated descriptor that gets elements added to it and the shared string serializer instance. Behaviour, element order and encoded output must not change.

Today each serializer's companion builds its descriptor with new qo2(name, INSTANCE, count) and then calls k(name, optional) once per element. For PendingReminder there are seven calls: noteId and atUtcMs are passed false, the rest true. The comments already explain that the order of those k calls sets element indices 0 to 6, and that serialize, deserialize, the seen bitmask and childSerializers all depend on it. Every nullable string field is read with input.r and written with output.v, passing yj3.a. The same yj3.a is what childSerializers wraps with e4.s for the nullable entries. Its plain use for the non-null entries sits beside ov1.a for the two long fields.

The cause is naming only. qo2 acts as a plugin-generated serial descriptor, and k acts as its add-element step. yj3 with its singleton a acts as the string serializer. I plan to rename the type to PluginGeneratedSerialDescriptor, the method to addElement, and the serializer to StringSerializer with its instance as INSTANCE. I will do this at the declarations and at every use site. It is a pure rename, so constructor arguments, element names, the optional flags and the element count stay exactly as they are.

I could leave the short names and add comments instead, but the comments here already carry a lot of the load and would still not help at the call sites. I could also add readable wrappers that delegate to qo2 and yj3, but that leaves two names for one thing. Renaming at the source is cleaner. The other short names, such as qj3, qm0, e4, ov1, df1 and the output methods z, v, u and x, stay unchanged this time. That keeps the change narrow, and the files can be renamed one group at a time.

What else has to change: every class that imports qo2 or yj3 must move together in one step, or the build breaks. That covers UserDto, UserNotificationDto and UpdateShareRoleDto alongside this one, and probably more. The declarations themselves need the rename too. The field name a becomes INSTANCE. If anything reaches that field by reflection or through a keep rule, it would need updating as well, and I still need to check for that. The rename has to cover calls to k on the descriptor object only. It must not touch unrelated methods that happen to be called k.

For edge cases, the risky spots are the element order and the optional flags, because stored pending reminders depend on them. I will not reorder the addElement calls, so indices keep matching the seen bits: 1 for noteId through 32 for timeZone. The firstAtUtcMs default, which falls back to atUtcMs, and the "None" default for recurrence are untouched. Nullable title and timeZone still go through e4.s around the same string serializer.

Tests should pin the encoded form so the rename cannot drift. A PendingReminder with only noteId and atUtcMs should round-trip, with title and timeZone coming back null, recurrence as "None", and firstAtUtcMs equal to atUtcMs. A reminder where firstAtUtcMs equals atUtcMs should omit that field on output. Decoding without noteId or atUtcMs should still fail. For UserDto, displayName should stay optional, and UpdateShareRoleDto should still require role. Checking descriptor element names and indices against fixed expectations would catch any accidental reordering.